Utility classes are being moved out of the app into shared library modules, and the app's choice dialog is being unified onto one class. The live video fragment still points at the old locations for the status-bar helper, the application-context holder and the reflection helper, and still uses the old Material-style choice dialog. So it no longer builds alongside the rest of the migrated code.

The fragment should compile against the new packages and the unified choice dialog. The mobile-data prompt before live playback must look and behave exactly as it does today.

Today this fragment imports `StatusBarHelper` from the app's model package, and `ApplicationContextHolder` and `RefInvoker` from the app's tools package. Its neighbours `NetUtils`, `ScreenUtils` and `ToolUtils` already come from `com.eltalix.astonmartin`. For the mobile-data prompt it holds a `SimpleChoiceMaterialDialog`. `showNetChoice(choiceId)` builds that dialog lazily with the text "正在使用手机流量，是否继续播放？", the choice id, `mListener` as the callback, and cancel/sure button labels. If the dialog already exists, it only updates the choice id, then shows it. The inner `CallBackListener` implements `SimpleChoiceMaterialDialog.OnChoice` to receive the button presses.

The problem is a module split, not a behaviour bug. Other activities in the same effort are switching to `androidx`, to `com.eltalix.connect` for `HttpUtils`/`BaseContent`, to `com.eltalix.astonmartin` for tools, and to `com.eltalix.template` for shared widgets. The choice dialog is also consolidated into `SimpleChoiceDialog` in the same dialog package. Once the old classes go away, this fragment's imports dangle, so it has to follow. `StatusBarHelper` now lives under `com.eltalix.template.framestyle`. `ApplicationContextHolder` and `RefInvoker` now live in `com.eltalix.astonmartin`. `LogUtils` and `ToastUtils` stay in the app's tools package, so I leave those imports as they are.

I could keep a thin `SimpleChoiceMaterialDialog` subclass or alias around so this file needs fewer edits. But `LiveDetailActivity` and `CourseDetailActivity` are being moved straight onto `SimpleChoiceDialog`, and a leftover shim would just keep two names for one thing. So I switch the type directly. I also rename the field to `mSimpleChoiceDialog` so it doesn't carry a stale class name. The call sequence in `showNetChoice` stays identical: `setContent`, `setChoiceId`, `setOnChoice`, `setLeft`, `setRight`, `show`. This only works if the unified dialog keeps that same setter API and a nested `OnChoice` interface. The other activities call it the same way, which suggests it does, but I still need to check the `OnChoice` callback signatures. `CallBackListener` must still override them correctly, and if it doesn't, the compiler will tell me.

The reuse path in `showNetChoice` still needs care. When the dialog already exists, only the choice id is refreshed. Content, labels and listener set at first construction must persist across shows in the new class just as they did before. Anywhere else in this fragment that touches the old field, such as dismissal on teardown, probably also needs the rename. I'll search the whole file rather than trust the spots I've already edited.

Beyond this file, every other caller of the old dialog and of the moved helpers needs the same treatment. The two activities above are already converted. Any remaining references to the old `StatusBarHelper`, `ApplicationContextHolder` or `RefInvoker` packages elsewhere in the app still need a sweep. The library modules must also be on this module's dependency path.

For verification, the first bar is that the project compiles with the old classes gone. Behaviourally, on mobile data with playback not yet allowed without Wi‑Fi, `showNetChoice` should show the prompt with the same text and buttons. The cancel and confirm presses should reach `CallBackListener` with the choice id last passed in, including when the dialog is reused with a different id. Status-bar handling and anything using the context holder or reflection helper should behave as before. Only their packages changed.